The TikTok-style single-clip detail test checks that the screen builds its hidden gift pager panel, but it never checks that the panel's package tab is filled with the viewer's own items. A regression where the backpack stays empty, or is never requested from the backend, would pass unnoticed. The test should seed an item for the viewer and confirm that it shows up.

Today singleClipDetailShowsAndPlaysTheClipSendsLikeAndFollowAndOpensGifts launches YZBTikTokOnlyDetailActivity for clip "c2" and waits for playback. Inside gv_user_gift it only asserts that ctv_tab_gift exists, then moves on to praise, like and follow. Nothing covers the package side of the gift panel. I want the test to seed the stub backend with a single item for `me` through GiftRoutes.get().addItem before the activity launches, so the screen finds it when it loads. Then I want to look up the ViewPager package_content_view_pager inside gv_user_gift and wait until its adapter count is 1.

Waiting on the adapter count, instead of checking once, matters because the load is probably asynchronous and the existing waitUntil helper already handles that. A count of exactly 1 ties the page to the one seeded item. Since a page count alone could also come from local defaults, I also want to assert that BackendServer.state() recorded at least one "userpackagetools" request. The GiftRoutes import has to be added. No production code should need to change if the screen already loads the package.